The convert-text binding class can't be read or maintained. It refers to data-binding and fragment types and methods by short, unclear names such as f_2, h_2, j_2, n_2, d0_2, e(), o(), q() and .b. It also calls view-model members that no longer match the current ConverterViewModel. Other bindings in the app, such as login, bitly token and profile edit, are moving to the standard AndroidX data binding and fragment API names. This binding should do the same, so it builds against the real library and the current view model. Its runtime behaviour must stay exactly as it is.

The class is a generated-style binding for the convert-text screen. It maps 29 slots, registers two two-way text watchers for inputText and convertedText, and dispatches seven click source IDs. It also runs a dirty-flag scheme: bit 1 is input, bit 2 is converted text, bit 4 means the view model changed, and bit 8 is the first pass that installs listeners. The logic is sound. The trouble is that almost every library reference goes through unclear names. The inverse listener is h_2 with a(), ObservableField is j_2 with e() as setter and b as value, and the binding component is f_2. On ViewDataBinding, l, o, q, d, h, e and m stand where mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange belong. None of that lines up with the real androidx.databinding API, so the class doesn't fit with the sibling bindings now being converted.

I'll map each unclear name onto its AndroidX counterpart one for one. The alternative would be a thin compatibility layer that keeps the short names working, but the sibling files are dropping those names outright. A layer would also leave the class as hard to read as it is now. The text helper becomes androidx.databinding.adapters.TextViewBindingAdapter. Its setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass nulls for the first three. That keeps today's behaviour, where only the inverse listener is attached. The d_2.c string helper is just a StringBuilder seeded with a prefix, so I'll write it that way.

The view-model side needs the same care, because the names it exposes have moved on. ConvertAction now lives in app.model, not app.enums. The save action calls sendMarketingAction where it used to call performAction. The blocked-action guard is validateInputs, and the publish call is publishToChannels(false). The host fragment field is view, typed as androidx Fragment, and its manager comes from getParentFragmentManager(). DatePickerFragment is configured through setDateSetListener and setUseMaxDate(false), then shown with show(). The click callback becomes onClick(int, View). That name has to match whatever ClickListener.ClickHandler declares, so I still need to check that interface. The other bindings import app.callback.ClickListener, which is probably consistent.

Behaviour has to stay byte-for-byte the same, including the awkward parts. Clear still sets convertedText before inputText, both to empty strings. Both convert paths still set convertClicked to TRUE and requireNonNull the input and clicked values, so null input still throws rather than reaching convertText. The bitly path logs after the set and the plain convert path logs before it, and that order stays. Copy still does nothing on null or empty output. The picker path still throws when no host fragment exists. The inverse listeners still return early with no view model or a null field.

The bit masks 15, 13, 14 and 8, the local field IDs 0 and 1, and the notifyPropertyChanged(11) ID all stay unchanged. The switch cases keep their sourceIds 1 to 7. I'll keep the dirtyFlags initial value of 8 as well.

A test should drive the binding with a stub ConverterViewModel. It should check that editing each EditText writes back through ObservableField.set, and that clear leaves both fields as empty strings. Copy with empty output should touch no clipboard. With validateInputs returning true, the toggle and schedule clicks should do nothing. A view-model change should re-run executeBindings and push text into both views. hasPendingBindings should be true right after construction.